Loading any of the JAXB-generated model implementation classes, such as EnterpriseVeteranVerificationRequestDetailsImpl, immediately deserializes a schema grammar. That happens even when the class is only marshalled and never validated. The grammar should be built only when validation actually needs it, so class loading stays cheap.

Right now schemaFragment is a private static final Grammar, and it is set from SchemaDeserializer.deserialize("") during static initialization. Every class that holds one pays for that work as soon as it is loaded, and any failure in deserialization surfaces as a class-initialization error. The only user in this class is createRawValidator, which wraps the grammar in a REDocumentDeclaration. So I'll drop final and leave the field unset, then have createRawValidator check for null and deserialize on first use. I prefer that to a holder class because the null-check pattern is trivial to apply uniformly across the many generated classes.

Without final and without synchronization, two threads could each deserialize a grammar the first time. Each gets a valid grammar and one simply wins, which I accept for now. The same edit is needed in every sibling Impl class. In HealthFundServiceEstimationDetailsImpl, ExplanationDetailsImpl and the others, I still need to confirm that each createRawValidator gets the lazy check, so none passes null to REDocumentDeclaration. A test should call createRawValidator on a fresh class and confirm it returns a non-null declaration.